The notification code in NotificationService spells out fully qualified names that the file doesn't need: android.os.Build, java.lang.System, and the app's own R class. It also compares the SDK level against a bare 16. The file should read cleanly and say which Android release the branch targets, with the notification behaviour left exactly as it is.

NotificationService picks one of two ways to build the notification. At SDK_INT of 16 or higher it uses Notification.Builder. Below that it creates a Notification directly, sets defaults, icon, when and the flags, and calls setLatestEventInfo. The version check reads android.os.Build.VERSION.SDK_INT against a literal 16. The fallback path writes com.vellalio.zldtly.fire.R.drawable.icon and java.lang.System.currentTimeMillis() in full, while the builder path already uses plain R.drawable.icon. Nothing in the file clashes with Build, System or R, so the long names only add noise. The bare 16 also makes the reader remember that it means Jelly Bean.

I'll import android.os.Build and compare against Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the condition still holds at 16 and above. The class already lives in com.vellalio.zldtly.fire, so R resolves to that package without the prefix, and java.lang.System needs no import. This is a refactor only. Both branches should set the same fields as before, and there is no behaviour for a test to pin down beyond the project still compiling.